The home screen has no way to browse houses that owners post on other apps and sites in the agent's city. Agents want a 找房 tab next to 租房, so they can find these sale and rent listings without leaving the app.

Right now MainActivity builds its tabs with addTab calls, and the last one is 租房, backed by HouseRentListFragment. The soso list screen is written as HouseSoSoListFragment. It shows outside listings for sale or rent, with filters for region, price, area and rooms, a building search, sorting, and a tap that opens the detail. Nothing on the home screen reaches it yet, so I need one more tab labelled 找房 right after 租房, plus the import. I create the fragment through its newInstance() factory and not a bare constructor, which probably gives it its default arguments.

The fragment uses injected fields, namely the presenter, the adapter and CommonRepository. So FragmentBuildersModule must also register it with @ContributesAndroidInjector, or attaching the tab will fail. The test should open the 找房 tab from a logged-in MainActivity, check the listed titles, and check that tapping a row starts HouseSoSoDetailActivity.